Intent extra keys are written as string literals that are repeated between the screen that sends an extra and the screen that reads it. One typo on either side silently yields a default value, such as id 0 or the first tab. The keys should be defined once and shared by senders and receivers.

LastPurchaseActivity reads its purchase id from getIntent().getExtras() using the literal "com.lanrerio.android.lastPurchaseActivity.id". ShopCartActivity writes that id into a Bundle under the same literal, typed again by hand. The product, tab and group keys follow the same pattern: "ProductActivity.product_id_key", "ProductActivity.from_shop_cart", "com.lanrerio.android.MainTabActivity.currentTab" and the group and drop-search keys each appear on both the sending and the receiving side. A mismatch in one of these pairs does not raise an error. getLong or getInt just returns its default. I will move all of these keys into the existing Constants class in utils. I will also move the "UTF-8" encoding name used by ProductListActivity there. Then every sender and receiver uses the same symbol.

The keys have to keep their current string values. Otherwise extras already sitting in saved or pending intents stop resolving. This file's behaviour stays the same: getExtras() can still return null when no extras were sent, and that case is not handled here. I still need to check each remaining literal usage, plus the class comment in ProductActivity, so that none is missed. A useful test would send an extra through the shared constant and confirm that LastPurchaseActivity receives the same id.